The game data's sign-in reward counter is exposed under a misspelled name, "siglnreward" with an "l" where "I" belongs. The mistake runs through the field, its getter and setter, and every caller, including the sign-in popup, the main screen, the settlement popup and the tests. This makes it hard to read and to search for. The counter should be spelled correctly everywhere, with no change to behaviour or to the saved record format.

The counter lives in GameData as siglnrewardTimes, with getSiglnrewardTimes and setSiglnrewardTimes. The setter calls save(). In SignInGroup the getter does three jobs. It decides whether a claim is possible, by checking landing days against it with >=. On claim, touchUp raises the count by one before the subclass callback runs. It also picks image 113 over 117 for slots whose index is below the count. Main and SettlementGroup check it against 7, and MainTest and RecordTest assert on it. The name is a plain typo, "Sigln" for "SignIn", and it breaks consistency with its neighbours, isTakeSignInReward and setTakeSignInReward.

I'm doing a straight rename to signInRewardTimes and its accessors rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one value and keep the typo alive. The risk to watch is persistence. The record writes and reads the int in sequence through dos.writeInt and dis.readInt, so only the variable name changes. The order and the type stay as they are, and existing saves should still load. All callers need updating in the same change, or the build breaks. I'll still search the project for any reflective or string-based reference to the old name. The existing test assertions on the count, 1 after opening the reward and 2 after a second tap, should keep passing unchanged apart from the accessor name.